When the left menu's badges change on the home screen, the find tab's red dot does not update. Today it is recomputed only when a love ball bursts. The dot should follow the menu's badges as well, so users do not see a stale or missing notice on the find tab.

Right now the home screen's menu click listener handles three things. Bottom bar tabs are shown by their tag index. Left menu items open their screens through MainActivity.onClick. A burst love ball calls onLoveBallBoom, which asks activity.isShowNewFindNotice() to recompute the find tab's dot. That is the only path back to the dot. So when something changes the left menu's badge counts, the find tab keeps whatever state it had.

I'll add a separate hook, onMenuUpdated, that makes the same isShowNewFindNotice call. I could reuse onLoveBallBoom for this, but its name would then be misleading, and keeping the two triggers apart lets either one change later without touching the other. I'll update the class comment to say so. Whatever updates the menu badges still has to call the new hook, and that caller needs a look. A test should check that a badge update and a love ball burst each lead to exactly one isShowNewFindNotice call on the activity.